The user-data tasks reach the remote user and sync services through a class called ModuleManager2. That name says nothing about what the class does and reads like a leftover numbered variant. Callers should reach these services through a manager whose name describes its role, so the code is easier to read and keep up.

GetUserPlayMedalTask's doInBackground asks the ModuleManager2 singleton for its user service. It calls requestByTwoIds with a GetUserPlayMedalCallback, the context, the userId, and the stored play-medal update time boxed as a Long. Many sibling tasks follow the same pattern, including GetMemberRightsTask, GetMemberVipTask, the UbTask queries and the rank tasks. FollowCountTask uses it the same way to get the sync proxy. The problem is only the name. I am renaming the manager to RemoteServiceManager, because "remote service" is what it actually hands out.

I am keeping the same getInstance().getUserService() chain and the same arguments, so each call site only changes its import and its receiver. The rename has to reach every caller at once. That includes the Javadoc and comments that mention ModuleManager2 by name, and other files outside these tasks probably need a look as well. Behaviour should not change. The useful check is that the project compiles with no leftover ModuleManager2 reference, and that requestByTwoIds still receives the userId and the stored update time.